The two legal-page constants are named backwards: the one called "agreement" points at the privacy page and the one called "privacy" points at the protocol page. Every caller has to remember the inversion. The names should match their pages, and every link in the app must still open the page it opens today.

In the policy dialog here, the user-agreement item (policy_yhxy) opens SPConfig.HOME_PRIVACY. The privacy item (policy_ysxy) opens SPConfig.HOME_AGREEMENT. That looks wrong but works, because in both SPConfig variants each constant holds the other page's address. The settings screen even carries a comment warning about the crossover. The fix is to swap the values in SPConfig so each name describes its page. I prefer that to leaving SPConfig alone and correcting only this dialog, which would actually send users to the wrong pages.

Swapping the values flips the meaning of every reference, so every caller has to switch constants too. That covers this dialog, the other login screens, the settings rows, the span helper and the custom agreement URLs in the one-tap login config. I still need to search for any other uses. Both SPConfig variants need the same swap. A test should check that each tap target resolves to exactly the address it resolved to before.